Several fields in the battle code have names that say nothing true about what they hold. The flag that marks a unit in burst mode is called isRetreating. The movement stat is extraStat. The engine's path finder is actorListener. The help-screen flag is menuActive. The tutorial-tips switch is messagesVisible, the notice queue is inventory, and the map's exit flag is showDialog. Anyone reading the code or writing tests gets misled by these names. The fields should be renamed to match their meaning. The battle control tests, which reach these fields by name, must keep passing.

Today the battle code works, but its names work against the reader. BattleUnit keeps a boolean isRetreating. The tests make clear it means "in burst": setting it to true with state 7 doubles getAttack from 400 to 800, and the musou key sets it once energy is 100. The speed term in the damage formula, (100 + speed), is read from a field called extraStat. GameEngine holds its PathFinder in actorListener, and BattleUnit's constructor parameter even calls it a listener. The test's own comments describe 4 as "help, closed by a soft key" and 3 as "tutorial tips", yet the flags it checks are menuActive and messagesVisible. The queue counted there is called inventory.

The cause is just naming. None of these names matches how the field is used. The behaviour is fine. What I want is for a reader to see the role straight from the identifier, so the rename should change no logic. In BattleUnit that means inBurst, knockedOut and speed. In GameEngine it means pathFinder, helpOpen, tipsEnabled and noticeQueue. In GameMap it means exitOpen, with backgroundColor, tileLayerCount and recenterCamera while I am there. On the test side, SettingLoader's health-bar toggle becomes showHealthBars, and the Monster counter the test saves and restores becomes soldiersKilled in place of waitRounds.

The other option would be to leave the fields alone and add comments or getters with better names. I don't want that. This test harness reads and writes fields by string path through h.get, h.set and h.call. The public fields themselves are the interface the tests use, so an alias would leave two names for the same state, and the misleading one would still be the one in use. A straight rename keeps a single name per piece of state.

The risk is that these string paths are invisible to the compiler. If I rename a field in GameEngine or BattleUnit but miss a reference in BattleControlsTest, nothing fails at build time. The harness only breaks at run time, or worse, it reads a field that resolves to nothing. So every string literal in the test has to move in step. That covers p + "inBurst" in the musou test and the getAttack table, p + "speed" in the damage formula, and "SettingLoader.showHealthBars" for the # toggle. It also covers E + "pathFinder.findPath" in the boxed-in path check, "GameMap.exitOpen" in both the saved list and the final assertion, and the tips and help flags in the menu test. The saved-field list matters in particular: if it names a field that no longer exists, the restore loop at the end would either fail or silently leave state dirty for later tests.

Beyond the test, other classes probably still use the old names. Player and Monster construct with the PathFinder, and BattleUnit's constructor parameters are being renamed too. Anything that reads GameMap.showDialog or SettingLoader's flag also needs a look. I'll search the whole project for each old identifier, including string uses in the harness, rather than trusting the compiler alone.

The tests should show the rename changed nothing. The attack table must still give 100, 0, 400, 200, 800 and 800 for its rows, with the burst row doubling. The damage formula must still come out the same using the speed field. The # key must still flip the health-bar flag from true to false and hide the bars. The tips flag must go from false to true, and the help flag from true to false after the soft key. If those assertions hold under the new names, the rename is complete.